The game management screen has fallen out of step with the shared page base class and the widgets it uses, which have all been renamed or reshaped. Its hooks for title bar, intent data, load completion and refresh no longer match, and neither do its view lookups, its "my games" section, the channel tabs, the search launch and the unsaved-changes dialog. The page needs to work against the current APIs again. The maximum number of games a user may pick should reach the "my games" section, each channel tab and the search screen, so the limit is enforced everywhere a game can be added.

Right now GameManageFragment extends BasePageDataFragment but overrides hooks the base class no longer has: getHeaderView, initData, onDataLoaded and onRefresh. It looks up views with findView. The base class now exposes getTitleBarView, initIntentData, onLastPageReached, handleRefresh and findViewById, and sibling fragments such as GameFragment are moving to those names. So the first job here is mechanical: rename each override so the lifecycle still reaches this class, and switch every findView call to findViewById. If I miss one, that @Override no longer compiles, or a hook just stops being called if I also dropped the annotation. I want to keep the annotations for that reason.

The second part is not a plain rename. When loading finishes, the fragment pushes the my-games id list and the game list into a MyGameManageSectionView with two setters. It creates each GameChannelFragment through newInstance(type) and then calls setMyGameIdList and setTabData. The replacement section view takes everything at once through bindGames, with the games, the selected ids and the max count from dataProvider.getMaxNum(). GameChannelFragment.newInstance now takes the type, tab data, ids and max count. I prefer passing these at construction over keeping the setters. A fragment built with newInstance should carry its state in its arguments, not in fields set after creation that can be lost when the system recreates it. Passing the max count in both places is what lets each tab refuse selections beyond the limit. For the same reason the search entry should call GameSearchActivity.start with the current id list, a flag and the max count, so picking from search respects the limit too.

One thing I need to check is the list identity. The comment above the load hook says one list reference is shared by the section and every channel fragment, and onEvent edits that reference. myGameIds is still assigned from getMyGameIdList. The section and tabs, though, will receive dataProvider.getGameIds(). I have to confirm whether those two return the same list object. If not, edits made in onEvent won't reach the tabs, and the comment becomes wrong. That needs a look in the data provider before I settle this.

The fragment also stops implementing GameChannelFragment.GameChannelListener. That interface is probably going away with the channel fragment rework. updateGameState stays public but loses its @Override. I still need to check how the channel fragments now report a check or uncheck. It is probably through the parent fragment or an event, and that path must still end up calling updateGameState, which adds the game to the section or removes it.

The unsaved-changes flow also moves to new names. The section now reports dirty state through hasPendingChanges and saves through saveCheckedGames. ConfirmDialog no longer needs a separate configure() call, and it takes an OnConfirmListener through setOnConfirmListener in place of setListener. The behaviour should stay as the comment describes: confirming saves and leaves the page open, and cancelling closes without saving. I want to make sure the new listener type still has the onCancel callback that the code relies on.

For tests, I'd pin down a few things. A finished load should bind the section and create exactly one channel fragment per tab data entry, each carrying its type and the max count. The search entry should open search with the current id list and the max count. Pressing back with pending changes should show the dialog, and each button should do what it says. Refresh should reload the data again.